The completion callback for the PDF precinct view model's async data load is called PdfPrecinctVMInitDataClosure2. The numeric suffix says nothing about its role, which is finishing the load and handing the document and pages on to the fragment. It should get a name that says it runs when the load is done, and every caller should keep working.

In BaseBindingFragment, the code that sets up the precinct fragment shows the dialog on the view model. It then calls runAsync with two closures. PdfPrecinctVMInitDataClosure loads the document in the background. PdfPrecinctVMInitDataClosure2 takes the resulting pair of PDFDocument and the PdfAdjustPage list and passes it to the fragment's callback. The "2" tells a reader only that it is the second closure, not that it is the completion step. I am renaming the class to PdfPrecinctVMInitDataDoneClosure. Its constructor, its fields, and the function type it implements all stay as they are.

Since the class's file moves with the new name, the import and the runAsync call site here have to switch to it. Any other place that refers to the old name probably needs the same update, so I will search the project for it. Behaviour does not change, so a build that compiles, followed by one run of opening the precinct screen, is enough to confirm it.